When the device has no preview screen for our live wallpaper, tapping the first button on the app's launch screen crashes instead of helping the user set the wallpaper. Tapping the "more" image crashes in the same way when no store app is installed. The first button should fall back to the system's generic live wallpaper chooser and then close the screen as usual. The "more" image should quietly do nothing and leave the dialog open. Both outcomes need tests so the crashes do not return.

In OpenApp, the first button's handler puts EXTRA_LIVE_WALLPAPER_COMPONENT on an intent and starts it inside a try. The catch for ActivityNotFoundException sets ACTION_CHANGE_LIVE_WALLPAPER and the same extra again, then starts the intent a second time. That is probably the same request that has just failed, so it fails again and nothing catches it. The fix in the catch is to start a fresh intent with ACTION_LIVE_WALLPAPER_CHOOSER, the same action the other branch already uses. A fresh intent is better than rewriting the action on i, because the component extra means nothing to the chooser. onMClick starts a market:// ACTION_VIEW intent with no guard at all, so I wrap that one start in a try and ignore ActivityNotFoundException. There is no useful fallback there.

In OpenAppTest I make Robolectric behave like a real device without those activities by calling checkActivities(true) on the application shadow. Unresolvable intents then throw.

For the chooser test, I register a ResolveInfo for the ACTION_LIVE_WALLPAPER_CHOOSER intent, so only the chooser resolves. The test clicks wallpaper_button and asserts that the next started activity has that action and that the activity is finishing. The finishing part probably comes from the click handler after the start, which I should confirm. This test relies on the build taking the branch that tries the preview first. If it took the else branch, it would pass without exercising the catch at all, so that is worth a look.

For the store test, I click wallpaper_imageMore with nothing registered. I assert that no activity was started and that isFinishing is false.